The group invitation screen can behave erratically when the selected-member list is refreshed. Merging newly picked users into the member selection and pushing that list to the adapter happens on a background thread, so the list backing the UI is changed off the main thread while it may also be read or replaced elsewhere. The server response handler also clears the shared user list in place, which can disturb anyone still holding it. The wanted outcome: the selection merge and adapter update happen safely on the calling thread, and the background work only computes the header/selection flags.

Today updateLocalData starts an ExecutionThread whose execution callback does everything. It adds adapter.getAddList() to lists, deduplicates through a HashSet (which relies on User equality and scrambles order), reassigns lists, calls adapter.setMemberList, and then walks the passed-in list to work out which rows are unselected, clearing the header's isAll flag and counting size. So the field lists is reassigned and the adapter is handed new data from a worker thread, while updateServerData does the same merge on the calling thread. Two writers of the same field on different threads, and an adapter mutated off the UI thread, is the likely source of the inconsistency.

I intend to move the merge, dedup and setMemberList call out of the callback and run them before the thread is created, then take a snapshot copy, selected, of the merged lists. The worker's membership check uses selected, not lists. That way later reassignments of lists by updateServerData or another updateLocalData call cannot change what the running computation sees. Locking around lists is the other option, but the adapter update belongs on the caller's thread anyway. A snapshot keeps the worker read-only and avoids holding a lock across the loop. The dedup still loses order; I keep that behaviour and only move it, so the explanatory comment now describes it as running on the calling thread.

In the response handler, userLists.clear() mutates a list that may already be shared. I replace it with a fresh ArrayList<User> so existing holders keep a stable list. Whatever reads userLists afterwards probably needs the new reference assigned before use; I should confirm nothing caches the old one expecting it to update. The updateServerData doc comment should no longer contrast itself with updateLocalData as being on the calling thread, since both now are.

Tests should check that after updateLocalData the adapter holds the deduplicated union of the prior selection and the add list, and that the header row with id -1 ends up with isAll set only when every real row of the input is in the selection, even if lists is reassigned while the worker runs.